The mapper that turns a MetUserModel into the Android met-user model is named as if it produced the plain user model, and its doc comment has to explain that. The name should say what the function actually returns, so readers and callers such as the meetings paging source are not misled.

Today MetUserModel.toAndroidUserModel() returns an AndroidMetUserModel and keeps the meeting time and the user's own hidden-phone flag. Its KDoc admits it maps to the met-user model "despite the function name". DeviceMeetingsPagingSource imports it and calls it on each meeting when filling the page list. The name invites confusion with a mapper for the plain user model, if one exists, and anyone reading the call site has to check the return type. I'll rename it to toAndroidMetUserModel and drop the "despite the function name" clause from the KDoc, since the name now explains itself.

The rename changes no behaviour. Every caller has to move to the new name. Here that means the import and the map call in the paging source. Other callers in the project probably exist and still need a look. I'd rather rename than keep the old name as a deprecated alias, because a wrong name that lingers keeps misleading people. No new test is needed beyond the build compiling. Any existing mapper test should reference the new name.